The OCR fragment no longer matches the renderer, main activity and message APIs it calls. The renderer's results object, its animation field, the activity's text-screen entry point and the hint display call have all been reworked, so this class needs to follow. There is also a behaviour bug. After the views, translation list and bounce animation are wired into the detection renderer when the view is created, a later step attaches the analyser's renderer instead. That throws the wiring away. The renderer set up at view creation should stay attached, and hints, the text action and teardown should keep working.

Today OcrFragment2 reaches into `detectionRenderer.resultsController` for three things: setting the scroller, translation view and detection view, storing the damped-oscillation animation in `selectionAnimation`, and teardown. Teardown runs stop, clearResults, clearSelection, releaseBuffers and release, in that order, under `synchronized (this)`, and then nulls `detectionRenderer`. The menu handler calls `main.showTextScreen(text)`, and the OCR hint goes out through `showMessages(list)`. All of these are being renamed on the other side. The results object becomes `scene` with an `arrowAnimation` field, the activity entry becomes `showTextAnalyser`, and pending hints go through `showPendingMessages`. I'm making this a mechanical rename. The teardown order and its comment stay exactly as they are, only addressed through `scene`.

The real bug is at the end of the method that finishes with `getAnalyser()`. Right now, whenever an analyser exists, it calls `attachRenderer(analyser.getRenderer())`. That can swap in a renderer other than the `detectionRenderer` whose views and animation were set in onCreateView, and the wiring is lost. The intent is that a scene is attached only when none is attached yet. So I attach only when `getAnalyser()` returns null and `detectionRenderer` is non-null, and I attach that same `detectionRenderer`. I considered keeping the old branch and copying the views over to the analyser's renderer afterwards. That would duplicate the view setup and leave two renderers holding the same views, so I reject it. The null check on `detectionRenderer` matters because teardown nulls it. After the view is destroyed, nothing should be attached.

Visibility also needs care. MessageFragment's default `getMessages` is narrowing to protected. OcrFragment2 overrides it as public, which Java allows as widening. Once OcrFragment2 is public, OcrFragment and CameraFragment have to declare their overrides public as well, or they won't compile. Those files also widen `getPageType` to public and pick up the mode-id renames. OcrFragment's `setViews` becomes `updateHud`. I still need to check any other subclass of OcrFragment2 for the same widening.

Tests should pin down three things. First, after view creation and this method with an analyser present, no new renderer is attached and the views set in onCreateView stay in place. Second, with no analyser, the existing `detectionRenderer` is the one attached. Third, after teardown nothing is attached and there is no null dereference. Separately, a test should check that teardown still calls stop, clearResults, clearSelection, releaseBuffers and release in that order. It should also confirm that the copy/analyse menu entry still reaches the main activity's text analyser.